The paging refresh helper that our list screens use is named GcXRefreshViewUtil$. The trailing dollar sign is awkward to read and type. It also looks like a compiler-generated or inner class name, so it confuses anyone who comes across it. The helper should be reachable under a clear, descriptive name that says it manages paged pull-to-refresh lists. The certificate-of-completion list screen, and the other list screens that use it, should refer to the helper by that name and behave exactly as before.

This activity keeps a protected field, gcXRefreshViewUtil, typed as GcXRefreshViewUtil$. In its init code it sets up the RecyclerView with a LinearLayoutManager and an Adapter_CertificateOfCompletion, attaches the adapter, and only then builds the helper from myXRefreshView, the activity and that adapter. After that it calls bindRecyclerViewForFloatBtn and gcXRefreshViewUtil.initEmptyView(this). Nothing is wrong with how it behaves. The only problem is the name: the dollar suffix hides the purpose and reads like something nobody should touch. I'm renaming the class to GcPagedXRefreshViewUtil, which says what it does: it pages data into an XRefreshView.

I'm doing a plain rename rather than adding a subclass or alias under the new name, because an alias would leave two names in circulation for the same helper. That means every consumer changes together. In each one I update the import, the field type and the constructor call. That includes Activity_MyUserPage, Activity_DynamicPage, Activity_CommentDetial, Activity_PurchasedOfflineLessonV3 and Activity_ElectiveLessonList, plus any others that still need a grep. Some call sites use the diamond form and others, like this one, use the raw type. I'm keeping each one's form as it is so this stays a pure rename. The order also stays the same: the adapter is attached before the helper is built, and initEmptyView follows.

The helper's class file itself also has to be renamed. There is no behaviour to test. The check is that the project compiles with no remaining reference to the old name, and that this screen still pulls to refresh, loads more pages and shows its empty view.